Several helpers in the AppUtils object use local names and parameters that mislead the reader. There is `str` for a URI string, `it` for an Intent, `packageInfo` for a whole list of installed packages, and `now` for the running tasks. These read as mistakes when someone skims or maintains the file. The names should describe what each value holds, and callers must see no change in behaviour.

In openUriWithIntent the parameter is called `str` and the Intent is stored in a local named `it`, which clashes with Kotlin's implicit lambda parameter name. In isAvailableApk the list returned by getInstalledPackages is called `packageInfo`, which sounds like a single item. In isActivityAlive the result of getRunningTasks(100) is called `now`, which says nothing about what it holds. I'm renaming these to `uriString`, `intent`, `installedPackages` and `runningTasks`. This is part of a wider naming cleanup across the utils, with similar renames in QRCodeUtils, TimeUtils and elsewhere.

I'm only renaming, not rewriting the logic. I could, for example, map the package names, or rename the lambda's `it` inside firstOrNull. Either would widen the change and make it harder to check by eye. Renaming a parameter does affect Kotlin callers that pass it by name, so I still need to search for any `str =` named argument to openUriWithIntent. The functions behave the same, so the existing tests or a compile pass are probably enough. If there is a test, it only needs to confirm that isAvailableApk and isActivityAlive still give the same results.